The server-response handlers in CountDetailActivity and CollegeSelectActivity name their parsed JsonResult `showapi_res_body`. That name does not describe what the variable holds, and it differs from normal Java naming. Rename it to something clear and consistent across these handlers without changing any behavior.

In CountDetailActivity's onSuccess, the callback result goes through JsonResult.format into a local called showapi_res_body. It is then used three times: for the status check against 200, for getData when the BusinessRecordsDto is parsed, and for getMsg in the error toast. The name is unclear and mixes underscores into what is otherwise camelCase code. CollegeSelectActivity's onSuccess uses the same name in the same way, for getData, the 200 and 401 checks, and getMsg. Both should change together so the pattern stays consistent.

I'll rename the local to jsonResult, after its type. That is the simplest clear choice, and it touches only local scope. Extracting a shared helper for these handlers would change more than this needs. Every use inside each method has to be renamed, or the code won't compile. Logic, message text and the order of operations stay exactly as they are. That includes the existing quirks: schools is assigned before the status check, and an empty record list leaves earlier chart data in place. No new test is needed beyond confirming that the code compiles and the handlers behave as before.